When a sensor is added by scanning its code, request codes 106 and 107 (sensor indices 10 and 11) send a wrong prefix, because the index is written in decimal but the device reads it as hex. The prefix should be the index in hex, so that sensors 10 and 11 register at their own addresses.

In the scan-result handling in SensorActivity, a request code from 100 to 107 becomes index requestCode - 100 + 4. That index is appended to the prefix as a decimal number, padded to two digits, and followed by the six scanned hex digits. The whole string is then sent as hex. For indices 4 to 9 this works, since decimal and hex digits agree. Index 10 becomes "10" and index 11 becomes "11", which the device reads as 0x10 and 0x11, so those sensors land at the wrong address. I'll append Integer.toHexString of the index instead, so 10 becomes "a" and 11 becomes "b", and the existing padding turns them into "0a" and "0b". The 200–203 branch gives 0 to 3, where decimal and hex agree, so it can stay as it is. I'll also fix the comment.

RemoteActivity builds the same kind of prefix from the same request codes, so it needs the identical fix to keep the two in agreement. For the test, I want to extend the existing scan case. After sending an earlier code, scanning slot 7 with A1B2C3 should make QCodeAdd equal 0x0BA1B2C3. That value matches what the scanned code for 107 should give, and under the old code it would not, because the prefix would have been "11".